The coach class tab screen can crash or show the wrong tab after the app is restored by the system, for example after process death. The fragment must be re-creatable by the framework and still remember which of its three tabs it represents.

Today CoachClassFragment has only a constructor that takes an int type. That type picks the tab: 1 is waiting for class, 2 is finished, 3 is waiting for evaluation. It also drives both the layout and the server type. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if it didn't, mType would fall back to its default, so the fragment would load the wrong layout or query the wrong list.

I'll add an empty public constructor and keep the existing int constructor so current callers stay unchanged. I'll also write mType into the bundle in onSaveInstanceState and read it back in onCreate, using the current mType as the fallback. The cleaner route would be a newInstance with setArguments, but that means touching every caller, so this is the smaller fix. A test should recreate the fragment, for example by rotating with "don't keep activities" enabled, and confirm each tab keeps its type.